The stroll post visit-history view model still writes its composed list to a `timelineItems` field, but the UI state now names that field `items`. This no longer lines up and the module will not build until it does. Every place the view model composes or clears the list should use the current name, with the list behaving exactly as before.

In `StrollPostVisitHistoryViewModel`, each `current.copy(...)` writes the composed list under `timelineItems`. A refresh resets it to an empty list. A load-more sets it to `StrollPostVisitHistoryListComposer.compose` with a loading state. The success path composes it from `nextPosts`, and the failure path composes it from `current.posts` with the resulting `loadMoreState`. The state class now calls this field `items`, so all four named arguments point at a field that is gone. This matches the other renames in the same sweep, such as `error` becoming `profileError`, `statusMessage` becoming `message`, and `avatarUrl` becoming `avatar`.

The fix is to rename the argument at each of the four sites. I won't add a compatibility alias on the state class. It would leave two names for one field and cut against the rest of the sweep. The logic does not change: the same posts and load-more states go into the same composer call. Anything else that still reads `timelineItems`, most likely the screen composable and existing tests, probably needs the same rename and should be searched for. A test should confirm that refresh leaves `items` empty, and that load-more success and failure produce `items` matching the composer's output for the posts and load-more state involved.